The statement screen's month picker and relative-date code use cryptic local names that make the code hard to read and maintain. The picker field is called `myp`, and the day-difference calculation uses `different`, `oat` and `cat`, none of which say what they hold. Someone reading `getrelativeDay` or `showDateTimePicker` has to work out that `different` is the start of today and `cat` is the start of the selected date. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same selected month and year, same button text, same log output.

Right now the activity keeps a `MonthYearPicker` in a field named `myp`. `showDateTimePicker` creates it, builds it with a click listener that reads `getSelectedMonth` and `getSelectedYear`, then shows it. In `getrelativeDay` the current time is truncated to a whole day by subtracting `now % 86400000`, and the result is stored in `different`. The selected date goes through the same truncation via `oat` and `cat`, and `diff` is `cat - different`. None of these names describe what the values are. `different` in particular reads as if it were already the difference, when it is really today's start. That is the real problem here. The logic works, but the names get in the way of checking it.

My plan is a pure rename. `myp` becomes `monthYearPicker`, `different` becomes `todayStart`, `oat` becomes `dateMillis` and `cat` becomes `dateStart`. That way `diff = dateStart - todayStart` reads as exactly what it computes. I am leaving `diff`, `DAY` and `mFormatter` alone. `diff` is already clear, and `DAY` is covered by the comment saying it only feeds the log line. I could also pull the repeated `86400000` into a named constant or swap the manual truncation for a calendar-based start-of-day. Either of those would change the code's shape, and a calendar-based version could change results around time zones. That goes past a readability fix, so I am not doing it here.

Because `myp` is a private field, its uses should be limited to this class. I still need to search the file for any other reference, probably in a lifecycle or dismiss handler, so none keep the old name. The listener is an anonymous inner class that reads the field, not a captured local, so renaming the field covers it. The local variables live only inside `getrelativeDay`. The comments above the truncation already talk about days, and they still fit the new names.

Nothing in the arithmetic changes, so any edge cases stay exactly as they were. A test should pin down that behaviour. Picking a month with the current day-of-month above that month's length should clamp to the last day, for example day 31 becoming 30. The button text should still be the formatted label, three spaces, and the arrow. For given dates, `getrelativeDay` should return the same month-and-year text as before.